When a cached download fails and the failure carries an error message, the service builds and sends its error broadcast inline, apart from the other error broadcasts. The error broadcast should come from one shared place, so every failure reports the same action, category and extras.

When the error case runs, the service marks arg_url as CacheState.ERROR in the cache. It then reads the ERROR_MESSAGE extra. If the message is non-null and non-empty, it builds an Intent right there with the AudioCache.broadcast.ERROR action, CATEGORY_DEFAULT, the FILE extra set to the URL and the ERROR_MESSAGE extra, and calls sendBroadcast. Otherwise it calls the no-argument broadcastError(). Having two paths means the action string and extra keys live in more than one place and can drift apart.

I'll send the message case through a broadcastError overload that takes the URL and the message. I still need to check whether that overload already exists in this class. If it doesn't, I'll add it. Either way it must build exactly the same action, category and both extras as the current inline code, or receivers will break. The null-or-empty check stays as it is, so a failure with no message still goes to the no-argument call. A test should fail a download with a message and assert that the received broadcast has the ERROR action, the default category, the FILE extra equal to the URL and the ERROR_MESSAGE extra equal to the message. It should also confirm that an empty message still takes the no-argument branch.